The hand-card click handler checks for a pending REST or TAKE2 on the played pile through an accessor that the pile no longer uses. The other click listeners and the offline game engine now read the pile's most recent effect. This handler should read it the same way. When a REST or TAKE2 is pending, it should still ignore taps on cards whose effect does not match.

Today, HandCardClickListener returns early in three cases. The first is when the turn state is PreEffect. The second is when the state is Effect, the pile's effect is REST, and the tapped card is not REST. The third is the same with TAKE2. It reads the pile's effect through controller.playedPile.getEffect(). CardClickListener2 and the new GameEngine.playEffect now go through getLastEffect(). The pile's accessor is probably changing, and this listener has to follow or it falls out of step. I'm only switching the accessor name in the two conditions. The gating logic and the PreEffect guard stay as they are, so the rules for what can be played don't change.

I still need to check the PlayedPile change and find any other callers of getEffect(). A test should put the pile's last card on REST or TAKE2 with the state set to Effect. It should then confirm that a tap on a non-matching card is ignored and a tap on a matching card goes through. It should also confirm that in the other states the check doesn't block play.